In the group notice editor, the page's "@ member" request should open the group's @ member list. The members picked there, or the fact that the user cancelled, must come back to that page under the request's callback id so the mention can be inserted.

Today AtUserListAction builds the picker intent with obtainIntent_ConversationAtUserListFloatActivity and the conversation from GroupNotificationCardHelper.currentConvId. It attaches the result listener with ActivityResultCodec.wrap, then adds "filter_robert" and starts the activity. I want the action to go through the navigator's getConversationAtUserListFloatIntent and take the group from GroupNotificationCardHelper.remoteId. The AtUserSelectCallback should travel inside a PendingMethod under "select_extra_key_on_select_result", so whoever reads that extra gets a PendingMethod whose callback is the OnSelectResultListener. The comment about which helper field must be set changes to match.

The editor's test reads this intent. It checks that "extra_key_conversation_local_id" is 8403, that "filter_robert" is true, and that the parcelable extra is a PendingMethod. It fires the callback with two picked contacts and expects the page to get vid and name back under "cb1". It also checks that an unknown call ("insertTable") opens nothing. The test group has the same local id and remoteId, so it cannot catch a mix-up between the two. Whether remoteId is really what the navigator wants under a "local id" extra still needs a look.